The emergency screen can crash when it reads or stops location while the Google API client is still connecting, or has failed to connect. Both the last-location lookup and the stopping of location updates call into the fused location API whether or not the client is connected. The screen should survive these states. Coordinates should fall back to the last known values (initially 0), and stopping should still disconnect cleanly.

Right now, once either location permission is granted, the code calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) without checking anything else. StopLocationUpdates only checks that mGoogleApiClient is non-null before calling removeLocationUpdates. Both calls are made on a client that may not have finished connecting, or whose connection failed. The fused API probably throws in that state. This is likely to happen on paths that run before onConnected fires, such as early in the activity lifecycle or a quick exit.

I will guard the lookup with mGoogleApiClient != null && isConnected(). When the guard fails, latitudeAtual and longitudeAtual simply keep whatever onLocationChanged last stored, starting at 0. That matches how a null result from getLastLocation is already handled. In StopLocationUpdates, I only skip removeLocationUpdates when the client is not connected. I still reset locationUpdatesOn and call disconnect, so InicializaGps can restart updates and a pending connection is still cancelled. I could instead defer the whole work to onConnected, but that would change the flow more than needed. Other callers of the fused API in the activity probably need the same check, and I still need to look at them.

Tests should cover three cases. First, with permission granted and the client not connected, reading the location does not throw and leaves the coordinates unchanged. Second, stopping updates on an unconnected client does not throw, still disconnects, and clears locationUpdatesOn. Third, a connected client still calls removeLocationUpdates and uses a fresh fix.